The news list's pull-to-refresh setup and control calls go through single-letter methods on the refresh view holder and the refresh layout (f, a, b, c on the holder; a and b on the layout). Nobody reading this fragment can tell which call sets the background, which sets which prompt text, or which starts or stops refreshing. The wanted outcome is that every call in the fragment uses the refresh library's descriptive method names, with the same behaviour as now. This makes the refresh flow readable and safe to change, and it removes the dependence on opaque method names.

Right now, when it sets up the RecyclerView, the fragment builds a BGANormalRefreshViewHolder. It then calls f with a colour resource and a, b and c with the pull-down, release and refreshing strings, in that order. Elsewhere it calls refreshLayout.a() after scrolling to item 0 when feedLoader.needAutoRefresh() is true. It calls refreshLayout.b() in three places: when the network is unavailable and the status is REFRESHING, after the delayed load finishes and the activity is still alive, and in the failure path after adapter.loadMoreFail() when the status is still REFRESHING. From the arguments, f is probably the background colour setter, a, b and c the three text setters, a() begin refreshing and b() end refreshing.

I'm renaming these to setRefreshViewBackgroundColorRes, setPullDownRefreshText, setReleaseRefreshText, setRefreshingText, beginRefreshing and endRefreshing. That only works if the refresh library the project depends on exposes those names. I still need to confirm that in the library source or jar, and confirm that other files that touch BGARefreshLayout or the view holder are updated the same way. Otherwise the build breaks. The important mapping is that layout.a() becomes beginRefreshing and layout.b() becomes endRefreshing. If I swap them, the spinner sticks or restarts. The argument order on the holder should also stay tied to the same strings.

Behaviour must not change. The REFRESHING guards stay exactly where they are, and the isFinishing check before ending refresh stays as well. A test, probably instrumented, should check three things. Auto-refresh shows the refreshing state at the top of the list. Refresh ends when the network is unavailable. The refreshing state clears after both a successful load and a failed one.